The onboarding screen's activity is full of noise that makes it hard to read and maintain. Every findViewById result goes through a scratch View variable and an explicit cast. Nearly every call that takes a Context, listener, adapter, CharSequence or View casts an argument that is already that type. Two imports exist only to serve those casts. I want the activity cleaned up so it says what it does plainly, with no change in behaviour: same views, same listeners, same dots, same navigation to WelcomeActivity. The same kind of redundant locals and qualifiers should go in the related media-cache, story and artwork code too.

Right now initViews fills onboardPager, btnNext, btnPrev and dotsLayout by assigning findViewById to one reused local View and then casting it to LockableViewPager, Button or LinearLayout. After that it registers the activity as click listener with a cast to View.OnClickListener, even though the class already implements View.OnClickListener. setViewPager casts the OnboardPagerAdapter to PagerAdapter and the PageChangeListener to ViewPager.OnPageChangeListener. addBottomDots and the onClick branch that starts WelcomeActivity cast this to Context, cast Html.fromHtml results to CharSequence, and cast each dot TextView to View before adding it to dotsLayout.

None of these casts does anything. They are all upcasts to a type the value already has, or casts that the generic findViewById(int) removes, since under AndroidX it returns T and infers the target from the field. The only cost is clutter. The Context and PagerAdapter imports are there only for these casts, so they go once the casts are gone. The ViewPager import stays, because something else in the file probably still needs it, and I'll check that before settling it.

I'll assign each findViewById straight into its field and let inference pick the type. The alternative the code suggests is keeping the temporary and only dropping some casts. That keeps the odd reassign pattern, and the temporary adds nothing. View binding would be a bigger and different change, and it isn't called for here. Inside onClick and addBottomDots, this is the activity and not an anonymous class, so passing it to the Intent constructor, ContextCompat.getColor and the TextView constructor resolves to the same Context overloads as before. I'll check the setText and addView overloads too. Html.fromHtml returns a Spanned, so setText(CharSequence) is still chosen, and addView(View) is the single-argument overload either way.

The edge cases are about behaviour that must stay as it is. The dots.length != 0 guard before lighting the current dot stays. So does the SDK_INT check against Build.VERSION_CODES.N that picks the flag-taking fromHtml overload. So does the initial addBottomDots(0) call in setViewPager, because onPageSelected does not fire for the first page. The comments that explain these choices also stay. With the casts gone, a mismatched layout type would now fail at the field assignment rather than at an explicit cast. In both cases that is a ClassCastException at runtime, so nothing really changes.

The same cleanup applies to a few neighbouring classes. In MediaCache, createCacheDataSourceFactory copies its context parameter into a pointless context1, and the qualifier MediaCache.this on getCache can be dropped because none of the calls sit inside an inner class where it would matter. In StoryInteractor, the defaultId local before returning ConfigDefaults.DEFAULT_VALUE can go. In ArtworkLoadListener, onDrawableReady reads playerView into a local twice and can call setUseArtwork(true) and then setDefaultArtwork on the field directly, in the same order.

This is a pure refactor, so a test only needs to pin down behaviour that already exists. An instrumented or Robolectric test of OnboardActivity should check four things. The pager has an OnboardPagerAdapter with swipe locked. The dots layout gets one dot per page, with the first dot white and Prev hidden on launch. Next on the last page sets the first-launch preference and starts WelcomeActivity. Beyond that, a clean compile with no new warnings covers the removed imports.